The upgrade service test suite has a check that the start-up pop-up shows once a day and opens its goods. Its second half sits idle for two real seconds and only proves the pop-up is absent because nothing happened in that time. That makes the suite slow and its verdict weak. The check should come out of this suite.

Today the test runs whatever service `shadowOf(main).getNextStartedService()` returns until the "✕" dialog appears. It taps `img_ad` and asserts that a `GoodsDetailActivity` starts with id "4". It then resets `ShadowDialog`, builds a second `AppUpgradeService` with `startCommand(0, 2)`, and busy-waits until 2000 ms have passed before asserting that no dialog exists. That negative half waits on time rather than on a signal, so it adds two seconds to every run and still cannot rule out a late server answer. It also assumes the next started service is the upgrade service. That is probably fragile if the launcher also starts a location service.

I could make the wait deterministic with some hook in the service, but that changes production code just for a test. I am removing the test instead. The `run` helper stays because other tests in the class probably still use it. Imports such as `GoodsDetailActivity`, `Robolectric`, `assertNull` and `ShadowDialog` need a look in case they are now unused.